The watermark filter builds its paints and canvas draw filters from bare integer literals such as 1 and 3. A reader has to look up Android's Paint flag values to learn that these mean anti-aliasing and bitmap filtering, and that makes the drawing setup hard to review and easy to get wrong when edited. I want these spots to say plainly which Paint flags they turn on, with the rendered watermark output exactly the same as it is now. This is a readability cleanup, not a change in behaviour.

In the watermark filter, the main canvas, the canvas for the scaled main watermark and the canvas for the scaled second watermark each get a PaintFlagsDrawFilter built with a clear mask of 0 and a set mask of 3. The two paints used to draw the scaled watermarks, paint2 and paint3, are built with new Paint(1). The numbers are correct but opaque. In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is their bitwise OR. Only someone who already knows those values can tell that the draw filters force anti-aliasing and bitmap filtering on every draw.

My plan is to replace each literal with the named constant or OR of constants that gives the same integer. That means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in the three draw filters and Paint.ANTI_ALIAS_FLAG in the two Paint constructors. The clear mask of 0 stays as it is; it means "clear nothing", and a named zero would add nothing. I also leave the explicit setAntiAlias(true), setDither(true) and setFilterBitmap(true) calls where they are. They overlap with the constructor flag, but removing them is a separate decision from naming the numbers, and keeping them means each edit is a pure substitution with no risk of changing behaviour.

Paint is already used in the file, so the constants need no new import. The first paint is set up before the shown canvas lines, and I should check how it is constructed. If it also passes a raw number, it should get the same treatment so the file is consistent. It is also worth a quick search for other literal flag masks in the project, though this task is scoped to this filter.

Because the compiled constants are identical, no rendering difference is possible. A meaningful check is a pixel comparison: run a fixed source bitmap through the filter before and after the edit and confirm the output matches exactly. That pins down that the work is cosmetic only.